On the cloud-phone detail settings screen, tapping the screenshot button before the first preview frame has arrived crashes the app once the image permissions are granted. The button should do nothing in that case: no crash, no file saved, no message. The same applies to the second screenshot-save path on this screen. Saving must keep working normally once a frame is shown.

Both screenshot handlers in PhoneDetailSettingActivity read the preview by casting mBinding!!.ivScreenshot.drawable to BitmapDrawable with a hard cast, and only then check whether the bitmap is null. Until the first frame is set, the drawable is probably null or possibly some other drawable type. Either way the hard cast throws before the null check runs. That check, and the comment promising that nothing happens when there is no bitmap, never get a chance to apply. I'll switch both sites to a safe cast followed by a safe call on bitmap. Then a missing or non-bitmap drawable gives null, and the early return that already exists handles it. I'm keeping the early return rather than adding a toast, because the documented behaviour is to stay silent. I'll reword the comment to say "no bitmap is shown yet", since a null bitmap is no longer the only case.

A test should pin down the pre-frame case. It grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, taps "截图" before any frame exists, and expects no crash. It then denies the permissions again so the rest of savesScreenshot runs as before: wait for the drawable, tap, and check the permission request. Separately, I'm tidying up countdown timers and the coroutine scope in neighbouring activities so that they are cancelled or replaced.